The helper that turns a character into a vector glyph path is currently called `Diagnostics.buildGlyph`. Call sites, including the add/remove/edit icon arrays in the list-editing dialogs, should refer to it by the name `Diagnostics.glyph`, so every caller uses one consistent, shorter name.

Here `EditListDialog` builds its icon array with `Diagnostics.buildGlyph`. Index 0 is a '+' glyph at 12 by 12, index 1 is a '-' at 12 by 12, index 2 is null, and index 3 is a pencil '\u270f' at 16 by 16. Each glyph is wrapped in a `ColoredImage` tinted -3092272. The same pattern repeats in `MusicEditorFrame` and `EditorDialog`. Single glyphs are built this way in `Tooltip`, `DashboardPage`, `FriendSelectScreen`, `MenuItemBase` and many others.

I'm renaming the helper to `glyph` everywhere at once and not keeping `buildGlyph` as an alias. The arguments (char or codepoint, width, height) and the tints stay exactly as they are, and so does the button-index order. This is a pure rename, so there is no behavior to pin down. The check is that the project compiles with no remaining `buildGlyph` references. The call sites that pass an int codepoint, such as the one in `MenuItemBase`, probably still need a look to confirm the overloads carry over.